The code that decides whether a Lightspeed view is 2D or 3D reports that answer through `UpdateManager`. That name says nothing about view dimensionality, so callers comparing against `UpdateManager.VIEW_2D` or `VIEW_3D` are hard to read and tie unrelated code to that type. The 2D/3D answer should be expressed as the view type that belongs to the Lightspeed view interface, consistently across the views and their consumers. Behaviour must not change: the same views must still count as 2D or 3D, and the same pan, rotate and zoom controllers must be picked.

In this class, `getViewType(LightspeedView2)` returns `UpdateManager.VIEW_3D` when the view-to-world transformation is a `ViewXYZWorldTransformation3D`, and `VIEW_2D` for anything else, including null. `selectPanController`, `selectRotateController` and `selectZoomController` each store that result in a local variable and switch on it. The only problem is the type. `UpdateManager` is being used as a 2D/3D enumeration, which hides what the value means and does not match the view interface it describes.

The fix is a type swap only. I import `ILspView.ViewType` in place of `UpdateManager`, change the return type and the ternary constants in `getViewType`, and retype the three locals. The case labels are unqualified enum constants, so `case VIEW_2D` and `case VIEW_3D` compile unchanged as long as `ViewType` keeps those constant names. I am deliberately not touching the classification rule or the default branches. The comment about the default branch still holds: it can only be reached if `getViewType` starts returning something else.

This has to happen in step with the rest of the code base. `getUpdateManager()` on the abstract view and on the FX view needs to return `ViewType`. Consumers such as the anchor-point provider, the depth writer and the plot shader program compare against these constants and need the same swap. Any remaining references to `UpdateManager` as an enum probably still need a look. A test should pin down that a 3D transformation yields `VIEW_3D`, that a null or planar transformation yields `VIEW_2D`, and that each select method returns the same controller type as before for each case.